The reward dialog screens still look up their layouts, view IDs and animations through a hand-kept resource holder class, `AppResources`. It lives in different packages depending on the module (`app.reward.sdk` in some places, `app.core` in others). So there are two sources of truth for resource IDs, and the holder can fall out of step with what the build actually generates. The video reward dialog and its sibling screens should resolve every resource directly against the project's generated R class, `planet.leopard.skin.R`. Nothing the user sees should change: the same layouts, fades and rotating light effect.

Today VideoRewardDialog2Activity gets every resource reference through `AppResources`. That covers the layout in `setContentView`, the IDs for the circle, gift, title and tip views in `bindViews`, the `qfq_360_anim_rotate` animation for the light effect, and the `qfq_alpha_in`/`qfq_alpha_out` pair passed to `overridePendingTransition` both in `onCreate` and after `finish()`. The holder works as an extra lookup layer. Some of the sibling activities use a different package for it, so the same kind of reference resolves through two unrelated classes. I want every screen pointing at the one generated `planet.leopard.skin.R`, because that is what the resource compiler keeps in sync with the XML.

The change is mechanical. I swap the import and keep every field name the same: `id`, `anim`, `layout`, and `drawable` in NewcomerRewardActivity. Call order stays as it is. The transition is still applied before `super.onCreate`, which the existing comments depend on, and again after `finish()`. I could instead make `AppResources` forward to `R`, but that keeps the indirection and the split packages alive. Importing `R` directly is simpler and lets the compiler flag any name that doesn't exist.

Every referenced name must exist in `planet.leopard.skin.R`. That includes the mixed-case `qfq_pull_dialog_gift_Iv` and the oddly spelled `activit_video_reward`. I shouldn't rename these in the Java alone; the call site has to match whatever the layout files define. The same swap has to happen in VideoRewardDialog1Activity, InteractionAdActivity, VideoRewardActivity, CheckinRewardActivity and NewcomerRewardActivity. Probably other classes need it too, so I still need to search for remaining `AppResources` imports. Once nothing references the holders, they can probably be deleted, but that needs a check for any other callers first.

The main guarantee is that the project compiles. Beyond that, a test should launch each dialog activity with a valid model and check three things: the expected views are found (not null), the rotation animation starts on the circle image, and the screen still closes right away when no config is supplied.